Many request builders in ApiRequests have names that do not match the endpoint they call. For example, getConfig builds the logout request and getDefaultList builds the about-us page. This misleads anyone reading callers like the payment screen. Every name should describe its endpoint, with no change in behavior.

Here the payment screen builds its requests through names that hide what they do. For card-number orders it takes cardnum, mobile, proid and money from parseQuery(orderId) and calls submitCardOrder. For regular orders it calls getOrder(orderId, orderType), which probably submits the order rather than fetching one. The card-number status check goes through getPayDetail(orderNo), which is probably the oil-pay status endpoint. I rename these to submitOilPayOrder, submitOrder and getOilPayStatus, which match what they build. The same kind of renaming runs across ApiRequests, for example getConfig to logout, getByCity to getWashCar and getPagedItems to getMessageList.

I rename rather than add aliases or comments, because keeping the old names leaves the confusion in place. Only names change. The URL and parameters each builder sets, and the argument order, stay the same, so callers need only their call sites updated. That covers activities, fragments, helpers and tests such as QuestionDetailTest, NewQuestionTest, SessionExpiredTest and HomeTest. The project must compile with no old name left. I should still check that the new names do not clash with existing methods, because deleteQuestion and addLotNumber now appear as targets. A test should confirm that each renamed builder still targets the same URL with the same parameters.